When a user with the same node id is sharing both in the breakout rooms' main meeting and in the room, and the main meeting's share stops, the room's share view goes blank. The share the user is watching should stay on screen.

Today OnShareSourceClosed checks only whether the closed sourceId equals the source id held in ShareUiEventMgr's shown source state. If it matches, it clears the shown source with updateSourceId(0, false). Source ids are node ids, and node ids are not unique across conference instances. So a close event from the breakout master instance can wipe out a room share by the same node id. The confInstType already comes in with the callback, and the source state can report its own getConfInstType. I only clear when both the instance type and the source id match. I still call dispatchSourceClosed on every event, so other listeners keep getting each close.

The test should join the meeting and start a share for user 2 on the ZmBoMasterConfInst share object, then on the default instance, then stop it on the master. It should then assert that the share view still shows Marta Ruiz. Other handlers that compare source ids alone probably have the same gap and still need a look.